When a sleep recording session ends, SleepRecorder stops and resets the audio processor from whatever thread the service's main scope happens to be on. The processor is confined to the DSP thread. The teardown call should run on that thread, so that stopping a night's tracking respects the processor's threading rule.

Right now SleepRecorder suspends in awaitCancellation. In its finally block it calls audioProcessor.stopAndReset() inside withContext(NonCancellable). NonCancellable makes sure the reset runs even though the coroutine is being cancelled. It does not change the dispatcher, though, so the call runs on the caller's thread, and that is probably the service's main scope. Meanwhile the rest of the app is moving its processing onto ThreadChecker.singleThreadDispatcher, the DspThread that ThreadChecker expects. AppDispatchers now routes default and background work to that same dispatcher. A reset from the main thread is therefore off-thread for the processor.

The smallest fix is to add ThreadChecker.singleThreadDispatcher to the existing context, next to NonCancellable. That keeps the cancellation guarantee and switches to the right thread, so I don't need a separate wrapper or a dispatch inside the processor. I'll add a comment explaining why. A test should cancel the recording job and check that stopAndReset runs, and that it runs on the expected DSP thread.